The app's compatibility helpers sit in an app-local CompatUtils class, while a shared utility class in the common module covers the same ground. Screens should use the shared helpers instead, so the duplicate class can be retired and there is one place to maintain them.

GoodsSearchActivity builds its empty-state view by inflating tip_no_data and setting the background of no_data_img to R.drawable.no_data. It does this through CompatUtils.setViewBackgroundRes, imported from the app's utils package. Several fragments and views do the same: ManualTagFragment, WorkFragment, CollectSuitFragment, ICYSeriesListFragment, SocialUserListFragment and MediaGroupGoodsListItemView. Some of them also call CompatUtils for Bundle reads, and ChatMessageLongClickListener calls it for clipboard copies. I want every one of these call sites to go through com.dralalio.common.util.AndroidUtils. In this file that means swapping the import and calling AndroidUtils.setBackgroundResourceCompat with the same view and drawable.

The drawable and the null check on noDataView stay as they are, so the search screen should render its empty state exactly as before. The one signature difference I hit is copyToClipboard, which in the shared class takes a Context. In ChatMessageLongClickListener I pass AppContext.baseContext. Once no callers are left, CompatUtils can probably be deleted, but I still need to search the project to confirm it is unused. As a check, the search screen's empty state should still show the no_data image behind the tip_no_search_goods text.